There is no iron hammer in the mod's equipment, even though it is meant to be an obtainable item. Players and other content, such as recipes, loot or NPC gear, need it to exist as a registered item so it can be referenced, crafted and held in-game.

The equipment registry in GOTEquipment registers arrows, the faction shield and similar items through EQUIPMENT.register with supplier lambdas, but it has no "iron_hammer" entry, so nothing else can resolve that item. I plan to add one more RegistryObject<Item> next to the others. For now it is a plain Item with default Item.Properties, not a tool or weapon subclass. That keeps it a simple registered item, the way FACTION_SHIELD uses its own class only where it needs special behaviour. If the hammer later needs to work as a crafting tool or weapon, it can get a dedicated class.

A registry entry on its own is not enough. The item still needs a model JSON, a texture and a lang entry, and maybe a creative-tab listing and recipes that use it. Each of those probably lives in a separate file that I still need to check. A test should confirm that "iron_hammer" resolves in the item registry after setup and renders with a proper name and model rather than a missing-texture placeholder.